The field and local names in RtcClient that manage ICE candidate buffering are hard to read. `getremoteSDP` sounds like a method rather than a state flag, and `advanceIceCandidate` does not say that it holds our own local candidates waiting to be sent. `ismy` is unclear too. Anyone reading the signaling flow has to rely on the comments to understand it. I want these renamed so the code explains itself. Behavior must stay exactly the same: local candidates are held until the first remote description arrives, then sent in their original order.

RtcClient has a boolean `getremoteSDP` and a list `advanceIceCandidate`. The constructor sets the flag to false and creates an empty list. In the ICE candidate callback, a new local candidate goes straight to `events.onIceCandidate` when the flag is set; otherwise it is appended to the list. In the remote-description path, if the flag is still false, the code sends every held candidate in index order, clears the list, sets the flag, and then calls `setRemoteDescription`. The constructor also has a local `ismy`, which is true when `myID` equals `userID` and which decides send-only versus receive-only for video and audio. The logic is fine. The names are the problem: `getremoteSDP` reads like a getter, and "advance" hides the fact that these are our own candidates queued for later.

I'll rename the flag to `hasRemoteSdp`, the list to `queuedLocalCandidates`, and `ismy` to `isOwn`. The existing comments already use the words "held" and "local candidates", so the new names match them. I considered restructuring the method, for example extracting a flush helper, but that goes beyond a readability fix and would add review risk to timing-sensitive signaling code. I'm keeping it to a pure rename. I'm also leaving the stray space in `ismy`'s assignment alone except where it goes away naturally with the rename.

Every use has to move together: the declarations, the constructor initialisation, the callback branch, and the flush loop with its `get`, `clear`, and flag assignment. All of these fields are private, so nothing outside the class should reference them, though a quick search across the project is worth doing. Since behavior doesn't change, any test should pin what already holds: candidates that arrive before the first remote description are emitted in order exactly once, and candidates that arrive later are emitted immediately.